The packet writer's public state is hard to read at call sites. The byte array is `buf` and the write offset is `count`. Inside `writeBytes`, `count` is also the parameter name, so the field has to be reached through `this.count`. Callers would rather use `buffer` and `position` as the field names. They would also like to reserve a zero-filled gap with `skip(n)` and write text with `writeString(s)`. This matches the plain naming being introduced across the client's other APIs. Existing encoding, growth and byte layout must stay exactly the same.

Today PacketWriter keeps a public byte array `buf`, which starts at 2094 bytes, and a public int `count` holding the number of valid bytes. `writeByte` and `writeBytes` grow the array when needed. The new size is the larger of double the current length and the exact size required, and the first `count` bytes are copied over. In `writeBytes` the parameter is also called `count`, so the parameter shadows the field and the code relies on `this.count`. That is easy to misread. I want to rename the fields to `buffer` and `position`. `position` says what the field is: where the next byte goes and how much is valid. It also stops colliding with the `count` parameter.

This is a rename, not a behaviour change. The growth rule, the copy lengths, the low-byte-first write order and the class comment's contract all carry over with the new names. Because both fields are public, every caller that reads `buf` or `count` directly has to be updated in step. That probably includes code that sends `buffer[0..position)` or resets `position` to reuse the writer. I still need to search the project for those uses.

I am adding two conveniences as thin delegates rather than new logic. `skip(n)` calls `writeZeros(n)` instead of just advancing `position`. A writer whose `position` is reset for reuse can hold stale bytes past the mark, and a bare advance would leak them into the packet. Writing zeros also takes the normal growth path. `writeString` simply forwards to `writeChars`, so the two-bytes-per-char, low-byte-first encoding stays in one place.

A test should check that `skip(n)` advances `position` by exactly n and leaves zeros, even over previously dirty bytes. It should check that `writeString` produces the same bytes as `writeChars`. It should also cover growth across the 2094 boundary, confirming earlier content is preserved and `position` is correct afterwards.